The withdraw flow needs typed replies from its requests: the watch-videos task info, the captcha check, the captcha-error report, and the withdraw result itself. Right now the network client hands every reply back only as raw JSON, so each caller has to convert the data itself.

In NetworkClient, post delivers the reply's data to a ReportCallback<JsonElement>, together with the code and message. The withdraw calls I'm adding in RequestLauncher (extraInfo, verifyCaptcha, verifyError, apply) each want a specific bean. I don't want every call site to repeat the Gson step. So I'll add an overload of post that takes a Class<T> and a ReportCallback<T>. It wraps the existing JSON callback, parses the data with new Gson().fromJson(data, type), and passes onError through unchanged. Both paths skip the call when the callback is null.

It stays protected. RequestLauncher reaches it through a @PublishedApi internal send, so its reified inline withdraw can pass T::class.java. A Class token is enough here because none of these beans is generic. Any::class.java covers calls whose reply is ignored. A test should pin down that a known JSON payload comes back as the right bean with code and msg intact, that errors are forwarded as they are, and that a null callback is tolerated.